When a call invite arrives in VoiceChatActivity and no call has been recorded yet, the app can crash on the repeat-invite check. The check should cope with a missing stored caller unique id, so that a new invite is handled normally instead of taking down the voice chat screen.

When a new invite arrives, the code first checks that newCallerUid is positive and that the incoming uniqueId is not null. It then compares the new invite with the stored callerUid and callerUniqueId. It decides either that this is a repeated invite and ignores it, or that someone else is calling and refuses them as busy. The comparison calls equals on callerUniqueId. That field is probably null when no earlier call has set it, for example on the first invite. The log line just before it already prints it, which would be harmless even if it were null. When newCallerUid equals callerUid, a null callerUniqueId there throws a NullPointerException.

The incoming uniqueId is already known to be non-null. So calling uniqueId.equals(callerUniqueId) cannot throw, and it gives the same answer for any non-null stored id. Objects.equals would also work, but swapping the receiver is the smaller fix. There is one behaviour to note. When callerUniqueId is null, the check is now simply false, so the else branch runs, logs "receive other call invite", and refuses the call as busy. I still need to check whether that is right when no call is actually active. Tests should cover a null stored id without throwing, plus an exact repeat and a different uid.